The online shopping screen is out of step with the other shopping and product screens. It returns no view model to the base fragment, so whatever the base class does with a screen's view model never applies here, and its own state is only observed by hand. It also still calls the old show/hide view helpers and the old named argument for the error dialog, which no longer match the shared utilities and base class. Bring this screen in line with its siblings: hand its view model to the base class, and make it compile and behave the same as before.

Right now `ShoppingOnlineFragment` overrides `getViewModel()` to return null and keeps its `ProductViewModel` in a private `viewModels()` delegate. `setupViews` loads CMS page "28" when `args.contentData` is null, and otherwise loads menu "10" and builds the tabs. Both error callbacks call `showErrorDialog(message = it)`. The companion helper `updateMoreCategoryVisibility` reads `filterVisible`, treats anything but true as hidden, and toggles `moreCategoryRl` through `CommonUtils.showView` and `CommonUtils.hideView`.

The sibling screens (`ShoppingOnlineHomeFragment`, `ProductDetailFragment`, `FastShoppingFragment`) now return their own view model from `getViewModel()` with a non-null `ScopedViewModel` return type. They toggle views through extension functions imported from `CommonUtils.Companion`, and some of their fields are no longer private. This fragment has to follow the same shape, or it stays the odd one out. Its calls to the old helpers and to the `message` argument probably no longer fit the shared code either. I still need to check the current `showErrorDialog` signature in the base fragment to confirm that the parameter is now `content`.

I'll have `getViewModel()` return `viewModel` typed as `ScopedViewModel`, not keep returning null. Returning null would keep this screen out of whatever lifecycle or error plumbing the base class runs for the others. Observing the view model by hand at the start of `setupViews` is what the current KDoc describes, and that comment will need a look once the base class receives the same instance. I'll drop `private` from `viewModel`, `menuAdapter` and `items` to match the siblings. That isn't needed for the companion helper, because Kotlin already lets a companion reach private members of its outer class. It is just for consistency, and maybe for tests.

In the visibility helper I'll keep the null-as-hidden rule exactly as it is and only swap the calls for `viewVisible()` and `viewGone()`. I need to make sure `viewGone` really means gone and not invisible, since `viewInvisible` also exists. The branching in `setupViews` on `contentData`, the "28" and "10" ids, and the `!!` on `args.contentData` that depends on the earlier null check all stay the same. I'll change only the argument name in the error lambdas, so the same error text still reaches the dialog.

A test should pin down four things. `getViewModel()` returns the same instance as `viewModel`. A `filterVisible` of null or false leaves `moreCategoryRl` gone, and true makes it visible. A failed load of page "28" or menu "10" shows the error dialog with the failure text. A null `contentData` still takes the offline store path.